The layout helpers used to build panels have moved. The static factory calls for flow, box, and combined layouts, plus the spinner-plus-placeholder wrapper used while loading, now live on the box layout class in the layouts package, and the old factory class is being retired. This evolution-signing panel still imports and calls the old factory, so it will stop compiling once the factory is gone. It needs to use the new home for these helpers and keep its layout and loading spinner exactly as they are now, matching the other status panels that are moving the same way.

This panel builds all of its containers through `LayoutFactory`. `buildLayout` creates `gridPanel` with `createBox`. The loading path wraps a `Button2(" ")` and the `GifPanel` made from the Running gif bytes with `combine`. Each evolution row uses a flow header, box body and footer, and a box outer panel stored in `rows[pos]`. The conditional ID/date rows use flow panels. These helpers are being consolidated onto `BoxLayout`, and the sibling screens (recharge, material kit, prescription schedule cell, message dialog, medicine list) already point their equivalent calls at `BoxLayout`. This file has to follow, or it breaks when `LayoutFactory` disappears.

I'll do the plainest thing: swap the import from `layouts.LayoutFactory` to `layouts.BoxLayout` and retarget every call with the same method name and arguments, namely `createFlow`, `createBox` and `combine`. I could keep `LayoutFactory` as a thin forwarding shim to limit churn, but the other panels are all moving directly. A shim would just preserve a class the project is trying to drop. Inlining layout construction by hand would change more than needed and risk altering behaviour. I'm assuming `BoxLayout` exposes these static methods with identical semantics. The other callers suggest the methods moved over, but I still need to confirm that `createFlow`, `createBox` and `combine` specifically exist there with matching signatures.

Nothing about the rendering logic should shift. The rules stay as they are: the sign ID/date row still appears only when `idSign` is non-null and `digitalSignDateStr` is non-empty, and likewise for `idEvolution` and `evolStartDateStr`. I should check that no other reference to `LayoutFactory` lingers in this file, whether in comments or in a fully qualified name. I also need to check that importing `BoxLayout` doesn't collide with any other `BoxLayout` type already imported here. None appears among the visible imports, but I should verify the full import list. The remaining files that still use the old factory need the same treatment before the class can be deleted.

For verification, the main check is that the project compiles with `LayoutFactory` removed. Beyond that, a quick UI check should confirm that the loading spinner still shows beside the blank button. The evolution rows should keep their header, body, and footer structure. The ID/date rows should still show only when both values are present. A lone ID or lone date should still produce no row.